The news-details refresh still depends on Arrow's Either and calls the remote news source directly, while the other news-details coroutines are moving to the app's own Result type and result-scope helpers. The refresh should follow the same pattern, keeping its current behaviour: on failure, show the error and keep the current news item; on success, replace it.

Today newsDetailsRefreshCoroutine passes viewModel.newsRemoteDataSource.fetch(newsId) to emitEffect and then matches on Either.Left and Either.Right. It returns on Left, and on Right it reduces the state with the new news item. The navigation emitEffect now takes app.result.Result: on Failure it hands the error to state.onTask and returns the same result. So the Either branches no longer fit. Neighbours such as the init and subscribe coroutines already use handleResult and ResultScope.bind, and I want the refresh to read the same way.

I'll fetch through a NewsDetailsFetcher built from the remote source and newsId. Its fetch takes a ResultCollector, so I'll write a small anonymous collector that forwards each result to bind inside handleResult. A Failure then short-circuits into the outer result. The match becomes Failure (return) and Success (use result.data). The news item should stay untouched on failure. A test should pin that down, along with the item being replaced on success and onTask receiving the failure's error.